The injected presenter fields in our activities have meaningless numbered names such as presenter3 in the message list screen. Elsewhere there are presenter4, presenter6 and presenter10, so reading the code never tells you what each one does. Give each injected presenter field a name that describes its role. Behaviour must stay exactly the same, including injection.

In MsgListActivity the injected MsgListPresenter sits in a field called presenter3. It is used in four places: the first-page loadMessages call, the next-page load that sends currentPage + 1, initData (which assigns it to super.presenter and calls setView(this)), and sendReadRequest, which calls deleteMessages. The number carries no information, and the same pattern repeats in the login and repayment activities. I'll rename it to msgListPresenter. I'm keeping it a separate field rather than reading super.presenter everywhere, because the base field is probably typed more generally and would need casts. I'll give the login and repay presenters role names in the same way.

The real risk is injection. The field is package-visible and @Inject, and MsgListActivityInjector writes to it by name (instance.presenter3 = dependencyProvider.get()). That assignment has to become instance.msgListPresenter. Its comment already says msgListPresenter is assigned last, after the superclass injection. Any other generated or hand-written injectors or tests that touch the old names also need a look. For tests, compilation is most of the check. Beyond that, a test should confirm that after injection and initData, super.presenter and msgListPresenter are the same instance and the view is attached.